The issue detail tests fall short in three ways. There is no test that voting on an issue is counted on the server and shown on screen, or that a second tap withdraws the vote. The comment-posting test waits for the new text anywhere on the screen, so it could pass by matching the compose box rather than the posted comment list. The staff close-with-comment test does not handle the step where staff first pick which organization membership to act under.

Right now the comment test waits on `shows(detail, "Still there today.")`. That searches the whole activity, and the text I typed is probably still sitting in the comment field. So the wait could succeed before the comment is actually posted and listed. I want to narrow the check to the texts inside `R.id.detail_comments`, using `Drive.texts`. That way it only passes once the comment has been rendered in the list. The server-side assertion on `api/v2/issues/1/comments` stays as it is.

For voting, I'm adding `voteAndRevoke`. Pat signs in and opens issue 1, then taps `R.id.detail_vote` twice. After each tap I wait for the label `R.string.dtl_votes` formatted with the expected count, and I check that `issueJson(1)["rating"]` matches. I'm expecting 2 and then 1, which assumes the fixture gives issue 1 a rating of 1 to begin with. I should confirm that in the seed data. Looping over the expected counts keeps the vote and revoke checks identical: the screen and the server are both checked each time, and nothing is duplicated. Checking only the UI isn't enough, because the screen could update optimistically without the server ever recording the vote.

In the staff flow, the first action triggers a prompt asking which membership to act under. That prompt starts `MembershipActivity`. Without handling it, the wait for the issue to close would just stall. I'll capture the started intent with `Drive.nextStarted`, filtering on the component class name. Then I build the activity with Robolectric and wait until `R.id.membershipList` has children before tapping the first one. Tapping the first entry assumes the staff fixture has one relevant membership, or at least that the first one is allowed to close issue 1. This needs a new import of `MembershipActivity`. `ViewGroup` and `Robolectric` are probably already imported, and I should check that.